The battle speed option (0 to 4) has no test that shows it changes how fast a battle runs, so a regression in pacing would go unnoticed. The battle rules tests also write screenshots into /tmp on every run. And the stage-end test drives a second, long battle only to check that a clear is recorded for a mission and side, when the general-kill test already reaches that point. I want the speed option's effect on battle pace pinned at both ends of its range, no image files left behind, and the stage-end test kept to the page ending and leaving with nothing won.

Today the level-up test in BattleRulesTest ends by saving a PNG to /tmp before its assertions. That is leftover debugging output. It is dropped here and in the sibling battle tests. The stage-end test covers two things. It shows that the last foe's fall ends a page ("Stage 1 Complete.") and that pausing out to the main menu leaves m_missionComplete at 0. It then continues to the hub, enters side 2 with boosted attack and defence, plays until the hub returns, and checks the mission and side bits. That second half overlaps with killingTheGeneralEndsTheStage, so I move the per-side check there as m_missionComSide[0] equal to 1 for mission 1, side 1. This test then ends after the "nothing won" assertion, and its comment shrinks to match.

Nothing checks m_spdFlag during battle. I believe a battle tick waits one frame length that depends on the speed setting, 140 ms at 0 and 60 ms at 4. The new test enters a battle and sets the flag to 0 and then to 4. For each setting it measures elapsed uptime against the number of ticks, using iThreadCnt. SystemClock under Robolectric probably advances only as the driver steps the looper, so the measure is deterministic and not wall-clock. I still need to confirm that GameDriver advances uptime by the frame's own delay.

There are some edge cases. A wait already scheduled under the old speed would skew the first reading, so I step two frames after changing the flag before I start counting. Integer division of milliseconds by ticks and any fixed overhead in a tick could shift the result slightly, so I allow 5 ms either way. If the counter did not advance over 40 frames the division would fail, but that would itself show a broken battle loop. I test only the endpoints 0 and 4. That fixes both ends of the range without claiming a formula for the values in between.

Other tests that wait on entering a battle get longer timeouts. That probably means battle entry now takes more driven frames than before. Those tests and the timeout in toBattle need a look together with this one.